The auto-ban only kicks the cheater. The disconnect message says "você foi banido", but the player is never put on the server's ban list, so they can log straight back in. An auto-ban should actually keep the flagged player from rejoining.

When totalFlags reaches the limit, DetectionManager looks up the online player with method_14602, builds the "Auto-ban: %d detecções de cheat (Reach/Triggerbot)" reason, and calls method_52396 on field_13987 with the ban message. That is only a disconnect. Nothing is recorded, so the next login succeeds. I could track banned UUIDs in the mod myself, but the player manager already keeps a user ban list that the server checks at login. Adding an entry there persists the ban and lets admins remove it with the normal tools.

So before kicking, I add a class_3336 entry built from player.method_7334() (the profile) to the list returned by method_14563() through method_14633. I pass KsAntiCheat.MOD_ID as the source, null for the creation date and expiry, and the same reason string, so the ban is permanent. Adding it before the disconnect keeps the profile reference simple. The test should show the first flag still kicks with the exact message, and that a fresh join as "Cheater" leaves no online player.